Sharing to Weibo breaks when the image cannot be loaded. If the image source for a share fails to resolve to a bitmap, the message still goes out with an empty image attachment, which the Weibo SDK may reject or mishandle. When no image is available, the share should go ahead with just its text and no image object. The WeChat image share needs the same guard against a missing image.

In WeiboShareClient, both share paths build an ImageObject and call setImageObject with whatever BitmapUtils.loadBitmap returns. One path loads from request.getDescription() and the other from request.getTitle(). The first path always assigns the ImageObject to weiboMessage.imageObject. The second checks `imageObject != null`, but it has just constructed that object, so the check always passes. The real risk is loadBitmap returning null, which I assume can happen for a bad path or a failed decode; that should be confirmed in BitmapUtils. In that case we hand the SDK an ImageObject wrapping a null bitmap.

My fix is to load the bitmap first, keep it in a local Bitmap variable (which needs the android.graphics.Bitmap import), and only create and attach the ImageObject when the bitmap is non-null. I want the Weibo share to still go through with its TextObject in this case, not abort, because the text carries the title, link and image URL on the first path and the content on the second. That is why I am not returning false here. WeChat is different: its image share has nothing to send without a bitmap, so WeChatShareImpl.shareImage should return false early instead. A test should stub loadBitmap to return null and check that weiboMessage.imageObject stays null while shareMessage is still called. It should also check that a valid bitmap is still attached.